Confirmation and notice prompts, such as deleting selected or single contacts, the app icon colour warning and the share-colours success note, still come from an outside dialogs class. They should instead use the app's own dialog, with its own message view, so every prompt looks and behaves the same.

For the cab_delete action, the adapter formats the confirmation text with exactly one argument and builds a ConfirmationDialog with it and a DeleteSelectedAction bound to this adapter. Other call sites use the same class. ContactClickListener uses the short form with a DeleteCallback. ClickHandler, ScreenActionClickListener and MenuClickListener use the long form, which takes an empty string, a message resource, R.string.ok, 0 and a callback. Changing only one screen would leave the prompts inconsistent. So I am moving every call site to the app's own dialog class, and it needs both constructor forms with the same argument order. The 0 passed as the negative label probably means there is no cancel button, and the replacement has to honour that.

The app dialog puts its text in the app's own R.id.message view instead of android.R.id.message. So the ContactJobsTest lookup has to change to R.id.message. That test should keep checking three things: the message ends with delete_from_all_sources, the positive button is still exposed as BUTTON_POSITIVE, and pressing it deletes the contact. For the adapter, a test should check that the single formatted name or count phrase reaches the dialog unchanged and that confirming runs DeleteSelectedAction. I still need to check whether any other callers of the old class remain.